AdHocSettingObject takes a title, description, on/off flag, two spinner option maps, two selected items and a setting type, but none of these values can be read or updated on the object afterwards. Screens that display or edit ad hoc settings need to read and change them.

Today every constructor parameter of AdHocSettingObject is a plain parameter, not a property. Unless the class body copies them into fields, they are only usable during initialization, and callers cannot read or change them later. The class is Serializable, so keeping its state on the object also matters for passing it around intact. The simplest fix is to declare each parameter as a var property in the primary constructor. That gives public getters and setters under the same names, with no duplicated field declarations. I choose var over val because the on/off flag and the selected spinner items are probably edited in place by the UI.

Still to check: the class body may already declare fields with the same names, which would then clash, so any copying code there must go. A test should build an object and check that each value reads back as passed. It should also check that setting onOff and itemSpinner1Selected holds.